Several places in the codebase pass raw Android integers, such as visibility 8, where a named framework constant belongs, and they lean on comments to say what the numbers mean. In the payment-confirmation renderer, the secondary button is hidden with a bare 8. The wanted outcome is code that states its intent directly, so readers and reviewers need not recall magic numbers.

In ConfirmPaymentViewRenderer, the NoAction branch, matched by ConfirmPaymentState.Confirm.Action.None, calls secondaryButton.setVisibility(8). A comment above it explains that 8 is View.GONE. The behavior is correct, but the meaning lives only in the comment, and the comment and the literal can drift apart. I'll import android.view.View and pass View.GONE. Its value is the same 8, so runtime behavior does not change. I'll also trim the comment so it no longer restates the number.

I could switch to the setVisible helper that already drives iconImage. But its exact semantics still need a look, since it might map false to INVISIBLE rather than GONE, so a named-constant swap is the lowest-risk change. The same cleanup belongs in the other spots that use raw numbers: the search text watcher's visibilities, the shared-preferences mode, the back-stack pop flag, and the IME action id. A test here should only confirm that the secondary button still ends up GONE and that the app bar shows no back icon in the None state.